The folder detail presenter force-casts `apiresponse.items!!` to `MutableList<HighlightItem>` before handing it to the view. This happens on refresh, after a delete, and when loading more content. The casts are noisy and risk a runtime cast failure. The view calls should receive the items list directly, with no cast.

Three places in `FolderDetailPresenter` cast the response items with `as MutableList<HighlightItem>`: the refresh path, the post-delete path (the one that logs with "デリート"), and the load-more path. The casts feed `view.refreshView` and `view.showMoreContent`. An `as` like this compiles and won't throw at runtime even if the list's actual type isn't mutable, because `List` and `MutableList` are the same class on the JVM. It also hides whether the types really line up. Since `items` is already dereferenced with `!!` and its elements expose `lastUpdateTime`, the list probably already has the element type the view methods want.

I'll pass `apiresponse.items!!` directly and let the compiler check the match. I'll keep the existing null guards on `lastUpdateTime` as they are. I still need to confirm what the response's `items` type and the two view method signatures declare. If they disagree on mutability or element type, the fix belongs in those declarations, not in another cast. A test should check that all three paths hand the view the same items and the last item's `lastUpdateTime`.